BradaZaInterface is full of magic numbers. The API version sent as "ver1" is the literal "4", repeated in three request builders. The login callbacks use raw status codes: 10022 for a password or server failure and 10023 for success. Other parts of the SDK now report results through named codes and read version values from Util. This file should do the same, so that bumping the protocol version or renumbering a status code happens in one place. Callers of GcAccount's notify methods must keep getting the same meanings as before.

Right now BradaZaInterface builds several request Bundles. Each one hardcodes b.putString("ver1", "4") and sits next to a conditional "ver2" that already comes from Util.VERSION2. The login response handler reports every non-OK HTTP status, non-zero JSON code, and JSONException as notifyOperationFails(10022, ...). A parsed success goes out as notifyOperationResult(10023, b). These are the same numbers GcWebViewDialog and BradaZaSDK are moving onto named constants, so this file is the odd one out.

The fix is to replace "4" with Util.VERSION1 and use the GcSdkLite constants. GC_LOGIN_PASSWORD_ERROR covers the failure paths and GC_LOGIN_SUCCESS covers success, which means importing com.bw.bradaza.lite.GcSdkLite. I could define private constants in this class instead. That would keep a second copy of the codes, though, and GcWebViewDialog already maps its JS password-error status to GcSdkLite.GC_LOGIN_PASSWORD_ERROR and its success to GcSdkLite.GC_LOGIN_SUCCESS. Sharing those definitions keeps the two login paths consistent. VERSION2 already lives in Util, so putting VERSION1 beside it is the natural home.

The change depends on the values matching. Util.VERSION1 has to exist and equal "4", or the server sees a different version, so I need to check or add it in Util. GC_LOGIN_PASSWORD_ERROR and GC_LOGIN_SUCCESS should be 10022 and 10023. BradaZaSDK compares status against BradaZaCode.GC_LOGIN_SUCCESS, so that value must agree with the GcSdkLite one; I still need to confirm that. Control flow stays exactly the same: the same branches return false or true. Tests should pin down that a non-200 status, a non-zero code, and malformed JSON each produce a failure callback with the password-error code. A valid payload should produce the success code with userNumId and sign in the Bundle. Every request Bundle should still carry "ver1" equal to the previous value.